FrameSampler routes a trivial string concatenation and a linear time mapping through opaque helper calls on an unrelated ML Kit internal class. That hides the arithmetic and ties the code to a third-party internal. The expressions should be written inline so the behavior is readable, with results unchanged.

In FrameSampler two spots go through the unclear helper `s_2`. When a decode yields a null bitmap, the error message is built with `s_2.n("Image illisible : ", clipName)`. The past-the-end branch uses `s_2.d(trackRelativeTime, clipLength, clipSpeed, sourceEnd)` to compute `timeWithinSpeed`. That branch applies when `trackRelativeTime >= clipLength` and the lead-out still fits inside `sourceDuration`. From the same helper's use elsewhere, such as the lerp in FloatVolume, `d(a, b, c, e)` appears to mean `(a - b) * c + e`. So here it is `(trackRelativeTime - clipLength) * clipSpeed + sourceEnd`, which means the overshoot is scaled by speed and offset from the clip's source end. `n` is a plain prefix-plus-value concatenation.

I am inlining both rather than wrapping them in a local helper. The intent is to make the math visible in place. The same cleanup runs across the other files. A test should check that a null decode still throws FrameDecodeException with "unsupported" and the exact message text. It should also check that a time past clip end maps to the linear extrapolated source time, while the clamped fallback branch stays as it is.